In the friend-circle activity, the shared Handler is created lazily by whichever method needs it first: the load, like, comment and delete actions each check it for null, and onDestroy checks it again. This repeats the same guard everywhere, and it makes the code hard to trust, because whether the handler exists depends on call order. The activity should own one handler from the moment it is set up, and every delayed request should go through it. Leaving the screen should still cancel everything pending.

Right now handler is a field that starts out null. loadFriendCircleData, doLike, doComment and doDelete each run "if (handler == null) handler = new Handler()" before calling postDelayed. onDestroy runs removeCallbacksAndMessages(null) only when handler is non-null. Since loadFriendCircleData is called at the end of setup, the handler in practice always exists before any other action. Even so, each method guards as if it might not. There is a second problem. If anything in the class posts through handler without a guard, it depends on some earlier call having created it. That is fragile and not spelled out anywhere.

I'm creating the Handler once in the setup method, just before loadFriendCircleData, and dropping every lazy guard. With a single owner there is one queue, and onDestroy can clear it. Because setup always assigns the handler, onDestroy can call removeCallbacksAndMessages(null) without the null check. I prefer this to keeping the guards or pulling them into a getter: the object's lifetime matches the activity's, so creating it at setup time is simpler and says what is meant.

One edge case is any path that reaches handler before setup runs. I should check the rest of the file for other uses, such as a callback that posts results, to be sure none of them can run earlier. MyPrivateHouseActivity has the same pattern, so I'm changing it the same way, so both screens behave alike. A test should pin down two things. First, like, comment and delete work on a freshly created activity. Second, destroying the activity with delayed work still queued drops that work.